The export tests drop the editor straight onto its destination with hand-built navigation arguments: crop-result directions, a made-up pack, a made-up sticker. They then assert where saving goes. None of this proves that a user can reach those save routes from the real app. All four routes are also crammed into one test, so a single failure hides the others. I want each route tested on its own, reached the way a user reaches it: new from home, new from one of my packs, editing one of my pack's stickers, and editing a sticker from its details. Each should still check the 512x512 WebP and its destination.

Right now ExportTest builds an EditorHost from a Bundle that CropResultDirections, MyStickerToEditorDirections or ActionStickerDetailsFragmentToEditorFragment produces. It uses a hard-coded StickerPack and a Sticker with a Date(). It closes all hosts in an @After. One test method walks through four routes one after another. The editor is real, but the path into it is invented. If the crop screen, my-pack details or sticker details stop passing the right arguments, these tests keep passing.

The other editor tests are moving to the StandIn rule and its editor(bitmap) helper, and EditorHost now wraps a HomeActivity rather than a bare AppCompatActivity with a test controller. So the Bundle constructor and closeAll() go away here too. For the export routes I need pack state on disk, which is why I use the MyPacksApp rule. It gives me user.activity, user.myPack(...) and user.standIn.

I split the test into four methods, one per route. New-from-home crops a red 300x200 image after choosing option1 of newSticker, skips to the editor, draws, and saves. New-from-my-pack creates the "mine" pack and opens it through the bottom navigation in a small myPackGrid helper. That helper selects myPacksFragment, waits for one pack, clicks it, and waits for the grid to hold 4 items. It taps the add tile at position 0 and picks sheetOption option1. I compare pack identifiers rather than whole packs, because the pack now comes from storage and its other fields are whatever the app loaded. Editing my pack's sticker needs a real file, so I write a 512x512 WebP to stickerpacks/mine/0.webp first. I take the Sticker from grid item 1 and open its details. The edit button needs two taps. The details route goes through standIn.openStickerDetails and the edit button. The reencode test just reuses the home crop path.

save() has a subtle problem now. When the editor navigates for real, the next destination may finish immediately. For example, addStickerToPackFragment might save and pop straight back. Polling currentDestination after the click could then miss it or read the wrong back-stack arguments. So before clicking I register an OnDestinationChangedListener that records the first destination that is not editorFragment, together with its args. Then I wait until that is set. Recording only the first one keeps a later bounce back from overwriting it.

There are edge cases to watch. Each waitFor uses an exact item count: one pack, and four grid entries with the add tile first. These probably depend on what the rule seeds, so I should confirm the fixtures. The photo-loading wait in the my-pack route stays, because Fresco's fade-in still applies. The red pixel at (256, 256) should still hold, since the crop is red. For the edited sticker, equality with args.sticker depends on Sticker's equals. The instance now comes from the adapter rather than being built by hand, so it should match what the details screen passes on.

Other parts change with this. The shared helpers drop the Directions-based EditorHost and gain crop, top, skipToEditor and friends. TextTest, LayersTest, BackgroundTest and DrawTest move to StandIn. DrawTest no longer starts its own server.

The tests should pin down four things. The destination id each route reaches: choosePackFragment, or addStickerToPackFragment with the right pack, and a null sticker for a new one or the same sticker for an edit. The action NEW_FROM_HOME for the home route. The saved file being a 512x512 WebP under 100 KB. The editor's save label in the edit case.